The Vestax VCI-400 controller mapping reaches the mixer's auto DJ button through an accessor name on the crossfader's skin config that the other controller mappings no longer use, and it probably no longer resolves. The VCI-400 needs to work the same way the other mappings do: its console auto DJ on and off controls should switch auto DJ, and its auto DJ LED should follow the on-screen button whatever changes it.

Right now the VCI-400 map gets the auto DJ toggle from crossFaderPannel.skinConfig.getAutoDJButton() in five places. At setup it stores the button in b_autoDJ and adds an ItemListener so the console LED follows every selection change. Two actions then fetch it again. One toggles it only when isSelected() is true, so it can only turn auto DJ off. The other toggles it only when it is not selected, so it can only turn it on. The base UMMidiActionMap and the Denon DN-SC2000 map both fetch this button through skinConfig.getAutomix(), and the base map's b_autoDJ wiring uses that too. Their older calls were spelled getAutoDjButton, which is not even the same case as this file's getAutoDJButton. So this map is probably calling an accessor that no longer exists.

I'll point all five call sites at getAutomix() so every controller goes through one accessor. The other option is an alias in the skin config, but that would just keep the naming split alive. I still need to check that the object getAutomix() returns supports addItemListener, isSelected and toggle, since this map relies on all three, and that skinConfig is already set when the map is built. The extra fetch of MainMixerPanel inside each if block is harmless, and I'll leave it alone. A test should pin down four things. The on control turns auto DJ on only when it is off. The off control turns it off only when it is on. Pressing either control again in its target state does nothing. The LED listener fires when the on-screen button is clicked directly.